When the image picker opens with media permission granted but the device has no photos, nothing checks what the user sees. They should get the empty-state placeholder, and the retry button should not appear, because retrying cannot help when the gallery is simply empty.

The picker tests cover picking images and the order of the results. Nothing covers the case where permission is granted and the query returns no photos. The placeholder view has a retry button, R.id.btn_retry_placeholder_view, which probably exists for the permission-denied or error paths. If the empty-gallery path reuses that placeholder carelessly, the button could show up where retrying does nothing. I'll add a Robolectric test that grants READ_MEDIA_IMAGES on the shadow application, builds ImagePickerActivity with an empty Intent, and sets it up without seeding any media.

The test should assert that R.id.placeholder is shown and that the retry button is not. I'm using isShown() rather than checking visibility directly, because isShown() also accounts for hidden parents. The test needs assertTrue and assertFalse imports. If it fails, the activity's empty-state handling probably needs a look next.